The legacy ingredient DTO no longer builds. It imports a deprecation annotation from a package that doesn't resolve, and it calls an EwgHazard lookup that doesn't exist. The data layer needs to compile against the real APIs again so the ingredient screens, including the EWG grade badge, keep working.

LegacyIngredientDto is annotated with `ApiDeprecated` imported from `sn`, which doesn't resolve. getEwgGrade calls `EwgHazard.fromValue(ewg = ewg)`, and EwgHazard apparently doesn't offer that. The sibling API service has the same unresolved `sn` imports and is being pointed at real types, so I'll do the same here. I'll import Kotlin's own `Deprecated` under the alias `ApiDeprecated`. That keeps the annotation site, with its `message =` argument, unchanged, and that argument matches kotlin.Deprecated's signature. For the grade, I'll call the enum's parser, `parseHazard`, which probably already exists on EwgHazard, though I still need to confirm that. I won't add a `fromValue` shim.

The drawable mapper now reads `getEwgGrade()` rather than an `ewgGrade` property. Its when has no else branch, so the grade must stay an EwgHazard. I need to check how parseHazard handles a null or unknown `ewg`, since getEwgDisplayText maps NONE to "-". A test should check that a few representative ewg inputs, including null, produce the expected grade and display text.